Main calls pm.removeMePhoto with a bare literal 1 as the size argument, in two places. A reader cannot tell which photo size is meant. The size should be named so the intent is clear and the calls stay right if the size values ever change.

In Main, the "me" photo is removed in two places. One is during setup, when prefs still holds a stored "mesnid". The other is in the loop that handles a social network entry whose snid is null. Both pass 1 as the second argument to removeMePhoto. That 1 is probably the 100x100 size code in PhotoManager, and I mean to use the named constant PhotoManager.SIZE_100x100. I need to confirm it really equals 1 before I swap it in, so nothing changes at runtime. I don't want to introduce a new local constant in Main, because the size codes belong to PhotoManager and should be referenced from there.

This is part of a wider readability cleanup. Other screens are swapping setRepeatCount(-1) for Animation.INFINITE, and SearchScreen is dropping the redundant "self" alias. A test doesn't add much, but it should check that the stored mesnid's photo at that size is still the one deleted on both paths.